The online-member top view resolves its selected and unselected tab colors through ContextCompat calls with an unclear one-letter name, `b`, instead of the standard color lookup. Many other screens have the same pattern. The view should resolve both colors with the normal, readable API so the code is clear and builds against the library as documented.

In the OnlineMemberTopView init block, the layout is inflated first. Then selectedColor and unselectedColor are read from R.color.live_ffe1b1 and R.color.live_99ffe1b1 through `ContextCompat.b(context, ...)`. It is unclear what `b` is, and it is probably not a method that ContextCompat exposes publicly. The intent is plainly to resolve a color resource to an int, so the right call is `ContextCompat.getColor(context, id)`, with the same arguments. Wrapping the lookup in a local helper would only hide the same problem.

The alpha-prefixed resource needs no special handling, because getColor returns the full ARGB value. The ordering note stays true: inflation still comes before the lookups. The same rename, along with similar ones to getDrawable, post, getInstance and setElevation, is needed in the other classes that use these short names. A test should check that both fields equal the resolved resource colors after construction.